The UniElement interface does not match what elements can actually hold or return. Several members promise non-null values they cannot always supply: attributes, style strings and transition lists can be missing, and an element has no layout until it has been measured. Callers also have no way to pass null to clear a style, background image or attribute. Meanwhile `children` claims it may contain nulls when it never does, and `classList` is declared nullable. The interface should state nullability accurately, so that Kotlin callers and the element implementation agree and no missing value surfaces as a crash.

Today UniElement declares `uniNativeLayout` non-null, `getAttribute`/`getAnyAttribute`/`getStyleString` as returning non-null values, and `dataset`, `ext` and `attributes` as maps of non-null `Any`. An element that has not been laid out, or that lacks a requested attribute or style, has nothing honest to return under those signatures. The setters have the opposite problem: `setStyleTransition`, `setStyleTransitionProperty`, `backgroundImage`, `updateStyle` and `setAnyAttribute` reject null, so a caller cannot reset a value without inventing a sentinel. In the other direction, `children` is typed as an array of nullable elements and `classList` as nullable. That makes every consumer null-check things that are never null.

The native view interface, UniNativeBaseView, is being brought to the same shape in this round. It moves to accessor functions such as `getAndroidView()`, `getNativeLayout()` and `getBorderBoxLayout()`, all with nullable results, and its existing `getAndroidActivity()` becomes nullable too. Its `getStyleString` becomes nullable, and it now accepts null in `transform`, `backgroundImage` and `insertBefore`. UniElement mostly delegates to that layer, so its signatures have to follow or the nulls would need forcing at the boundary. For that reason I make each return nullable where the underlying value can be absent and each parameter nullable where "unset" is a meaningful input. I don't add default values, which would hide the difference between an empty value and a missing one.

I am also turning three properties into functions: `androidActivity`, `boundingClientRect` and `drawableContext` become `getAndroidActivity()`, `getBoundingClientRect()` and `getDrawableContext()`. These are computed each time they are called. Measuring a rect or building a drawing context is real work, and a property makes it look like cheap stored state. The function form also matches the style the native view interface now uses. `getBoundingClientRectAsync` returns a nullable promise. I read that as allowing the call to decline outright, probably when the element has no page to answer it. The implementation already queues requests made before a native view exists, through its `layoutCallbacks`, and answers them at the next layout. How it decides between queuing and returning null still needs a look.

The edge cases I care about follow from that. `uniNativeLayout` is null before the first layout and possibly after `destroy()`. `getAttribute` on an absent key should give null, not an empty string, so that `hasAttribute` and `getAttribute` agree. Passing null to `setStyleTransition` or `backgroundImage` should clear the value, not be ignored. Map entries in `dataset` and `attributes` may legitimately carry null, so iteration code must not assume otherwise. `getAndroidActivity()` can be null once the element is detached from a page.

Other parts of the codebase have to move with this. UniElementImpl, and any other classes that implement UniElement, must switch their overrides to the new signatures and to functions for the three former properties. Each internal call site that read `androidActivity`, `boundingClientRect` or `drawableContext` as a property needs updating. Code that force-unwrapped `children` entries or `classList` can drop those checks. Callers of the now-nullable getters need explicit null handling. Whatever generates or binds these declarations for script callers probably needs checking as well, since the member kinds change.

A test should check that `getAttribute` and `getAnyAttribute` return null for a missing key and the stored value otherwise. It should check that `setAnyAttribute` with null and `setStyleTransition(null)` clear state, and that `uniNativeLayout` is null before layout and set afterwards. It should also check that `getBoundingClientRect()` and a queued `getBoundingClientRectAsync` agree once layout runs.